While a guest is in a call, an agent can send a proposition (for example an offer), but the guest's call screen never shows it. The proposition arrives and nothing appears. The call screen should pick up the agent's propositions for the current call session and present them to the guest during the call. This belongs to job 18, where the agent makes proposals inside the call.

Today CallActivity finds its views in onCreate and registers itself as the listener on localBar and remoteBar. While started, it listens to the running call step for state changes and data-channel actions. Nothing in it subscribes to propositions, so a PROPOSITION message that arrives out of band has nothing on this screen to handle it. The proposition machinery already exists in the proposition package. Rather than pass propositions through CallStep's listener, which handles data-channel actions, I will create a PropositionSubscriber in onCreate, bound to the activity and to CallSession.current(). That way the subscriber owns the showing of the dialog, and the activity stays small.

The edge case is a missing session: CallSession.current() may return null, for example if the activity is recreated after the call is gone. In that case I skip the subscription rather than crash. I still need to check how PropositionSubscriber ties itself to the activity's lifecycle, and that it does not leak once the activity is destroyed. I will also update the class Javadoc. GuestCallJobTest should send an out-of-band PROPOSITION with state "created" from the agent, let things settle, and assert that the fragment tagged PropositionDialogFragment.TAG is present.